Location lookups misbehave in three ways. If creating the AMap location client throws, the app crashes with a NullPointerException instead of just skipping location. The options actually used while locating are the SDK's plain defaults rather than the helper's configured defaults. Location requests still use plain HTTP. Location should fail quietly when no client exists, apply the intended defaults, and use HTTPS.

`initLocation` builds the `AMapLocationClient` inside a try block but calls `setLocationOption` and `setLocationListener` after the catch. If the constructor throws, the stack trace is printed and the next line dereferences a null `locationClient`. `startLocation` does the same right after `initLocation`. So both calls belong inside the try, and `startLocation` needs an early return when the client is still null. The effect is that no location is requested and the callback probably never fires. Callers waiting on `LocationCallBack` may still need a look, as do any other methods that touch `locationClient` (stop or destroy paths), which probably need the same null guard.

The second problem is the `locationOption` field. It starts as a bare `new AMapLocationClientOption()`, and `startLocation` applies that field on every start. That overrides whatever `getDefaultOption()` set during init. I could make `startLocation` apply `getDefaultOption()` directly, but the field probably exists so it can be adjusted between starts. Initializing the field from `getDefaultOption()` keeps it adjustable and makes the real defaults effective. Switching the protocol to `HTTPS` is a one-word change. Its setter is static, though, so it affects every option in the process, not just this helper. A test should check three things: a throwing constructor no longer crashes `startLocation`, the option applied on start carries `getDefaultOption()`'s settings, and the protocol ends up as `HTTPS`.